The chart adapter still reports its render trace through the old PerformanceTrace type. The trace definitions now live in a renamed type, so the adapter needs to point at that one to stay consistent with the rest of the chart code and to keep building.

ChartAdapter imports app.trace.PerformanceTrace and calls performanceTraceRepository.sendPerformanceTrace(PerformanceTrace.RenderChartsInAlpTrace) in two places. One is in the view holder that sets the error text and the x-axis label colour. The other is after the click listener is attached for a non-zero, non-error report. Other chart code, such as ChartReportRepository and VisualizationRepository, now imports its load traces from app.trace.Trace2. So the adapter is the odd one out. If PerformanceTrace no longer holds these members, the adapter probably fails to compile.

The fix is to swap the import for app.trace.Trace2 and reference Trace2.RenderChartsInAlpTrace at both call sites. I keep the qualified form because that is how the file already refers to the trace. The call sites and the conditions around them stay unchanged. In ChartReportRepository the traces are now passed directly rather than through .instance, so Trace2 members are probably plain objects. RenderChartsInAlpTrace was never accessed through .instance here, so nothing else in this file needs to change. I should still check that Trace2 actually defines RenderChartsInAlpTrace. A test should confirm that rendering a chart item still sends exactly that trace to the repository.